The switchMap-style branch in DispatchFunction (case 20) refers to the lifecycle observable type through the unclear name k0_2. That makes the mediator and source-swapping logic hard to read and review. The class should be referred to by its readable androidx.lifecycle name, LiveData, everywhere it appears, including in code that depends on it. Behaviour must stay exactly the same.

Case 20 invokes the Function1 held in param0 on the incoming value and casts the result to k0_2. It compares that result with the source held in currentSource.n, where currentSource is a gi.v_2. When a previous source exists, it casts it to k0_2 as well. It then looks up the matching androidx.lifecycle.q0 entry in the r0 mediator's map l. That entry is passed to j, which detaches the old source. The type is clearly the base observable that the mediator tracks, so the opaque name hides what the code does. I'm switching the import and both casts to androidx.lifecycle.LiveData.

I'm leaving r0, q0 and o1_2 as they are to keep the scope narrow. The renamed class must actually be declared as LiveData in the androidx.lifecycle package. Every other reference to k0_2 across the project also has to move with it, which I still need to grep for. Otherwise the build breaks or two names end up pointing at one class. A test should confirm that case 20 still ignores a returned source that is the same instance as before. It should also confirm that a null result only detaches the old source, and that a new source replaces the old one in the mediator.